The counters in RectangleClickViewGroup that become view tags for questions and options are named `n` and `n2`. Readers cannot tell what each one counts without tracing the loops. They should have descriptive names so the tag-to-list-order relationship is obvious and easier to maintain.

In the method that builds the question and option areas, two loops keep running indices. The first index starts at 0 and is post-incremented as each question view is created by createOptionView, and that value becomes the tag. The second starts at 0, is passed to generateOptionViewAction for each option, and is pre-incremented at the end of the loop body, after the click listener is set. Their names, `n` and `n2`, say nothing about which list each follows. The comment above them explains that tags follow list order, but the names don't back that up.

I'm renaming them to questionIndex and optionIndex and changing nothing else. The post-increment in the argument and the trailing pre-increment stay where they are, so each view gets the same tag value as before. A test should check that question and option views are still tagged 0, 1, 2… in list order.